In Autorizar Beneficiarios, after opening an existing authorization for editing and cancelling, starting a new registration leaves the Tercero field unusable, so no third party can be chosen. Cancelling an edit should leave the form fully usable for the next record.

When an authorization such as DEC-2026-07 is edited, the form probably locks Tercero, since the third party of an existing record should not change. Cancelling seems not to undo that lock. Registrar then reuses the same form and inherits the disabled field. The fix belongs where the form is reset on cancel or on opening a new registration, and that screen code still needs a look. Resetting the field's state when Registrar opens is sturdier than relying on every cancel path.

I'll add a regression test next to the existing authorization test in PagosTest. It goes through Filtrar, selects the row, Editar, the cancel button (its label is spelled "Cancerlar", which is unclear, so I need to confirm the screen really shows that text), then Registrar. It picks "Minera Andina SAS" with elegir and waits until the Tercero value contains it. That pins down that the field both accepts the choice and shows it.